The actions that stand in an event block (create drag, move, rotate, resize, select) are meant to share the event action base with the older actions, but they cannot do so cleanly. The base forces every subclass to implement the older single-item members: getting and setting the affected item, equality against another action, model compatibility, and the action type. None of these fit actions that work on a list of target elements. Both kinds of action should live under one base, each written in its own style. Code that asks for the type, equality or a clone should get the same answer whichever style the action uses. The block actions also need execution type, delay and API target access.

Today EventAction declares getItem, setItem, equals(EventAction), compatibleType and getType as abstract. Every subclass has to supply all five. The older actions do this naturally because each works on one AbstractModel. The block actions such as CreateDragAction, MoveElementAction and SelectElementAction work on targets instead. They carry their own type, equivalence and target-check methods under other names (getEventActionType, isEquivalentTo, canTarget), and those names don't link up with the older contract at all. EventCase is also moving from EventCaseBlock to EventBlock, so these actions need to behave as full EventActions inside a block.

My plan is to make the five older members concrete in the base with neutral defaults. getItem returns null. setItem does nothing. compatibleType returns false. Alongside them I'll add the newer members. Where the two generations mean the same thing, I'll pair them so each answers through the other: getType and getActionType, equals(EventAction) and isSameAs, getClone and copy. An older action that overrides only getType then answers getActionType correctly, and a newer action that overrides only getActionType answers getType. getEventActionType, acceptsTarget, getParentEvent and the getApi accessors become thin wrappers over the core member.

I could instead have pushed the block actions under a separate base. But they are already EventActions, and callers work with both kinds through the same type, so splitting would mean duplicating the EventElement plumbing. I'll rename the block actions' methods to isSameAs, accepts and getActionType so they override the new base members directly.

The pairing has a sharp edge. An action that overrides neither member of a pair will recurse until the stack overflows, and the compiler no longer catches this once the abstract declarations go. I'll need to go through every concrete EventAction subclass and confirm it overrides one side of each pair, including getClone or copy. copy and getClone already come from EventElement with @Override, so probably many subclasses override getClone today; I should check. Also, equals(EventAction) is an overload, not an override of equals(Object), so collections still use identity unless a subclass says otherwise.

The remaining defaults matter too. executionType starts as SERIAL and delay as 0, and getDelay boxes it to a Long. getApiTargets wraps getApiTarget, so it gives an empty list when there is no single target and a one-element list otherwise. Targeted actions will override it. setTargets does nothing in the base. getEventTypeCases returns null when the action has no block or the block has no case, so a detached action doesn't throw. attach goes through reinsert. dispose destroys the action when it has a parent case block and otherwise falls back to the plain super.remove(). Callers of the old isEquivalentTo, canTarget and getEventActionType overrides, and any interface that declared them, probably need updating to the new names.

Tests should cover both directions of the pairing. An older-style action overriding only getType should report the same value from getActionType and getEventActionType. A block action overriding only getActionType should report it from getType. equals(EventAction) should agree with isSameAs, and copy should agree with getClone. The defaults need checks too: SERIAL and 0 for a fresh action, an empty getApiTargets with no target, null from getEventTypeCases for an action outside any block, and accepts on each block action matching what the old canTarget returned, including for null.